The C-coin to RMB conversion shown in the order-checkout preview is hardcoded as 20 in two places within the input watcher. The ratio should be defined once, so a future rate change takes one edit and both branches always show the same amount.

The watcher on the C-coin input field parses the entered number. It then updates tv_check_order_c_rmb in two branches. One is the valid-range case, which also sets the orange text color. The other is the zero-or-negative case. Both compute the yuan amount by dividing num by the literal 20f. The over-limit branch only shows a toast and resets the field to numC, so no division happens there. Because the rate is written out twice, changing it means finding every copy. Missing one would make the preview disagree with itself.

I'll replace both literals with a single named ratio, C_RMB_R. It has to be a float, or at least have a floating type. An integer constant would turn num / C_RMB_R into integer division whenever num is an int, which would silently truncate the amount. I still need to check whether other screens or the server-side total use the same rate and should read from this value. A test should enter a value such as 30 and expect ¥1.5, and enter 0 and expect ¥0.0.